The signal model classes, starting with SdkEnvironment, reference their JSON key annotation and their equality and null-check helpers through unclear short names (c_2, n_2). Readers cannot tell what these do. The classes should use the real library names so the serialization keys and comparisons read plainly, with the same behaviour.

SdkEnvironment marks its two fields with c_2 annotations carrying the keys "instant_app" and "is_privileged_process". Its equals calls n_2.b to compare the nullable isInstantApp Boolean, and compares the primitive isPrivilegedProcess with ==. The code treats c_2 as Gson's field-naming annotation and n_2.b as a null-tolerant equality check. Those names explain nothing, so I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.areEqual in equals. I keep the key strings exactly as they are, because any change would break the wire format. areEqual has to handle a null isInstantApp on either side, which matches what the class comment says about leaving it unset.

The same short names appear across the package. QualitySignals, PersonallyIdentifiableInformation and AdRequestParams need the same annotation swap. AdRequestParams also uses y7 types for JsonObject and JsonArray. The builders call n_2.f, which becomes checkNotNullParameter. A serialization round-trip test should check that each key is unchanged. Another test should check that equals holds when isInstantApp is null on both sides and fails when only one side is null.